The indexed function dispatchers route simple operations, like copying a result into a list, joining a package name with a suffix, or creating an empty list, through opaque helper classes. Readers can't see what these branches return. They should express those operations directly, with the same results.

In IndexedFunction0, indices 8 and 9 pass the result of q2.b_2 through kotlin.collections.r_2.c. Index 12 passes the package name and ".flutter.share_provider" to p0.a_2.d. From the call shapes, these helpers probably copy into a list and concatenate two strings. I should still confirm that r_2.c really builds a list from its argument, and check what kind of value q2.b_2 returns, before I switch to toList(). Swapping in the standard library calls makes each branch readable without chasing a helper class. The per-package comment on 12 still holds, because the result is still the package name plus the suffix.

The same cleanup belongs in IndexedFunction1. There, index 1 calls a.a_2.b(), which should become a plain ArrayList<Any?>(). BrazeDispatchTest's expectation for that index needs to change to match.

A test should pin down these points:
- Indices 8 and 9 differ only in the 0 versus 1 argument and in how the first argument is reached.
- Index 12 yields exactly the package name followed by the suffix.
- Index 1 of IndexedFunction1 returns an empty list that compares equal to ArrayList<Any?>().